The main screen's biometric effect no longer builds. MainUiState no longer provides onAuthFailed, and the DismissHandler type it imports from app.ui has moved. Failed or cancelled biometric authentication should still send the user to the biometric auth screen, so an unlock failure never leaves them stuck.

MainScreenLaunchedEffect collects AuthState values. On a failure path that first shows a long Toast, on InternalError and on AuthCancel, it calls screenState.onAuthFailed(). Every other state falls through to an empty branch. After each state it waits 500 ms before dismissing. The other files I am touching reshape MainUiState and move dialog state types to app.friendcode.dialog.ActionCallback. Other places already import it under their old local names, such as DialogState. I'll do the same here and import ActionCallback as DismissHandler, so the rest of this file keeps compiling unchanged.

For the failure branches I'll call screenState.navToBiometricAuthScreen(). I still need to confirm that MainUiState really exposes a function by that name and that it takes no arguments. I'll keep the rest of the when block and the 500 ms wait as they are. A test should check three things: InternalError and AuthCancel each trigger navigation once, the Toast path also navigates, and ignored states neither navigate nor skip the delay.